The rank wholesale list rows no longer line up with the rest of the screen. The screen and its view model now use a dedicated rank-wholesale event type and a reshaped store and top-info model. The row renderer still emits the older generic actions and reads fields that no longer exist, so the list does not build and clicks do not reach the handlers. The concept card, the rank top-info header, each store row and the promotional banner should render from the current state and send the matching rank-wholesale events, so every tap on the screen is handled again.

Today `RankItemListContent` takes an `(Action) -> Unit` callback and dispatches the `RankEvent*` actions: open info, refresh and back press from the concept card, show sheet from the top info, open wholesale, banner and category from each row, and favorite from the banner image. It reads `state.header` and `state.rankId`, and it matches `StoreState.Loaded` with fields like `rankNumber`, `wholesaleId` and `planType`. The screen now passes a `SomeRankWholesalesEvent` callback and builds its list from `StoreState.Store` entries keyed by `item.id`. It places the concept row and the rank top-info row first, then the stores, with the banner after the third store. This class is the only piece left on the old contract, so it has to be moved over as a whole.

For the concept row I'm switching to `ConceptInfoCompose`, fed from `state.topInfo`. The title comes from `title`, the link text from `subtitle`, and a loading flag from `topInfoStatus == Status2.Loading`. The items are the store names from `topInfo.items`. I'm turning that list into an immutable one with `toImmutableList()`, which probably lets Compose treat the parameter as stable rather than a plain `List`. This replaces the old `map { it.adItem }.parseItems()` call that ran on every recomposition. The three callbacks map to `ShowRankInfo`, `RefreshConceptStores` and `ShowConceptStoreInfo`. The top-info row becomes `RankTopInfoCompose`, driven by `topInfo.timeMillis` instead of a rank id, and it sends `ShowRankStoreInfo`.

The store row is the delicate part. `RankItem` no longer takes `rankId`, `isFavorite`, `rating` or `reviewCount`. The remaining arguments come from fields whose names don't obviously match the parameters: the index from `count`, the title from `subtitle`, the subtitle from `extra`, the image from `region`, the badge from `url` and the ranking from `note`. The product count still comes from `description`. The existing comment already warns that this pairing must be kept in step, so I'm following the model as it is and not renaming anything here. The clicks become `OpenStore(item)`, `ItemClicked(item)` and `StoreProductEvent(it)`. The debug footer keeps the same labels, filled from `count`, `id`, `plan` and `total`. It is now gated on `StringCipher.IS_DEBUG`, and release builds still get an empty string.

The banner keeps its layout, padding, rounded clip and `singleClickable` wrapper, and its tap now sends `BannerClick`. The Korean image is now taken from `net.dravonix.ssmarket.R.drawable`, while the other languages stay on `RankResources.ImageIds`. I'm passing the five images positionally to `painterResourceByLanguage`, so the order kr, en, ja, cn1, cn2 has to match that function's parameter order; that still needs a look.

I'm also changing the implemented type from the receiver form `LazyItemScope.(Int) -> Unit` to `(LazyItemScope, Int) -> Unit`. The `invoke(itemScope, index)` override already has that shape, so the declaration now reads the way the override is written. Kotlin treats the two forms as interchangeable, so the screen can keep passing this object as `itemContent`. On the screen side, the key mapper now takes `itemKey` directly, which fits this simpler style.

A few edge cases to watch:
- While the top info is loading, the concept card should show its loading state rather than stale data.
- An empty `topInfo.items` should just produce an empty list.
- Duplicate store ids would break the LazyColumn keys, but that is decided on the screen side, not here.

A test should render each of the four row kinds and assert that the right event reaches the callback:
- the concept card sends the info, refresh and card events;
- the top info sends `ShowRankStoreInfo`;
- a store row sends `OpenStore`, `ItemClicked` and `StoreProductEvent` carrying that store;
- the banner sends `BannerClick`.

It should also check that the debug footer stays empty when `IS_DEBUG` is off.